When a node that is already marked as added or removed in a delta nodeset is then edited, its delta marker turns into a plain modify. That loses the fact that the node was added or removed. Editing such a node should keep its ADD or REMOVE marker.

At present, getOrCreateDeltaNode in DeltaNodesetEditorPanel makes a new DeltaNode when none exists for the id. Otherwise it overwrites the existing node's operation with whatever it is given. So a node first created as ADD, or marked REMOVE, becomes MODIFY as soon as any edit path calls this with MODIFY. Applying the delta would then probably treat a new node as one that already exists. MODIFY is the weaker marker: an added node that is later changed is still an add. I want MODIFY to leave an existing ADD or REMOVE alone. Any other requested operation should still overwrite as before, so an explicit ADD or REMOVE still replaces the current marker.

I am not changing the callers. The guard belongs in this one shared spot, and I update the method comment to match. Tests should check that MODIFY on an existing ADD or REMOVE node keeps it. They should also check that MODIFY on an existing MODIFY node stays MODIFY, that ADD or REMOVE still overwrite an existing node, and that a new node takes the requested operation.